The Station field that records which customer a coffee station is currently brewing for is misnamed. It is called animIndex, and its doc comment says it holds the "index of animal", but every reader treats it as the animal's cid. It is compared against Animal.cid when searching petgave, and it is assigned from the carried cid. The mismatch invites someone to index petgave with it directly, which would pick the wrong animal. I want the field's name and documentation to say it holds a cid, with no change to game behaviour.

Right now Station.animIndex is set from carriedCid when the barista hands an animal to a station. Customer clears it to 0 when it resets a station. Everywhere it is used to look up an animal, the code loops over Game.petgave and breaks when a.cid equals it. paintCoffeeMachines does this for stations 6, 9 and 11, in both drawing states of each machine. So the value has always been a cid and never a position in the vector. The field comment and the name are the only things that say otherwise. The barista hand encoding, animIndex + 990, also builds on the cid, as the nearby comment about cid 4 giving 994 shows.

The fix is a rename to animalCid plus a rewritten doc comment. I could instead keep the name and only correct the comment, but readers see the name at every use site and rarely see the field's doc. A name that says "cid" makes the lookup loops read correctly on their own. A rename also touches nothing in save(): that method's comment already lists the field among the values that are not stored, so only that mention needs updating. Saved games keep their slot layout.

The rename has to reach every reference, or the build breaks. That means the six lookups in paintCoffeeMachines and the comment above the first one. In Station it covers the declaration, the save() comment, the lookup loops in update-related code, the hand-off assignment and its comment, and the barista +990 encoding. In Customer it covers the duplicated reset to 0. The duplicate assignment there is harmless, and I leave it as is. I also still need to search the project for any other use. One edge case stays as it is: when no cid matches, each loop leaves a pointing at the last animal examined, or null if petgave is empty. That is existing behaviour and outside a rename.

A test should check that, after an animal is dropped at a station, stations[i].animalCid equals that animal's cid. It should also check that the paint and update lookups then move that same animal, even when its position in petgave differs from its cid. That case is exactly where an index-versus-cid confusion would show up.